The fetch presenter's coroutine lambda no longer builds. It relies on project-specific wrappers that are going away: an IO dispatcher holder, a NetworkState object, an error logger, an intent-creation helper and a message bar. It also reads services from the fetch state through properties that state no longer exposes. The wanted outcome is for the express-fetch flow to compile against standard Android, Material and kotlinx APIs and the project's remaining utilities, and to behave as before. It should still restart HomeActivity with the express-fetch extra in a fresh task, sync settings, and show a short error bar only when that still makes sense.

Today this lambda imports several helpers that other parts of the project are dropping. IoDispatchers comes from app.coroutine. NetworkState is used to decide whether the presenter has stopped. ErrorLogger comes from app.errors. StartActivityExt.createIntent builds the HomeActivity intent, and app.ui.MessageBar shows errors. Separately, the fetch state is read for activity, prefs, userRepository and channels. Once those helpers and properties disappear, the file fails to compile, so the flow needs rewiring onto APIs that still exist.

I want to keep the call sites as untouched as I can, so I alias imports. kotlinx.coroutines.Dispatchers comes in as IoDispatchers, app.dispatch4.DebugLogger as ErrorLogger, and Material's Snackbar as MessageBar. Code like IoDispatchers.io only needs a small private extension property that returns Dispatchers.IO. The alternative is recreating the removed wrapper classes, and that would keep alive abstractions the rest of the change is retiring. The intent helper is the exception. Intent(activity, HomeActivity::class.java).putExtra("KEY_EXPRESS_FETCH", true) is short and clear, so I use android.content.Intent directly. The two addFlags calls with 32768 and 268435456, clear-task and new-task, stay as they are.

The stopped check needs a new source. The old code cast owner.networkState() to NetworkState and asked isStopped(). What that really expressed is whether the presenter's work has been torn down, and owner.getJob().isCancelled says that directly. The behaviour I keep is that the error bar appears only when that check passes and an activity exists. Otherwise the failure is dropped. The short duration of -1 is unchanged.

For the services, the state object's type is androidx.lifecycle.m1_2, and it exposes them only through fields whose names (c, e, y) say nothing. I add private extension properties userRepository, prefs and channels that cast those fields to UserRepository, AuthPreferences and NotificationChannels. That way the rest of the file still reads state.userRepository and so on. The field-to-service mapping is probably right given what FetchActivity passes in, but I want to double-check it, because a wrong cast only fails at runtime. The activity is no longer taken from the state. Both StateHolder constructions now use owner.activity, which may be null. StateHolder's handling of a null activity still needs a look.

The ordering in the notification path stays. awaitFlow must finish before ComponentHolder2.updateSetting runs, so a throw from awaitFlow means the notification setting is never sent. runCampaign keeps the same awaitFlow-then-CoroutineLauncher.runOn sequence. With no activity, the check and sync still run, but nothing is started or finished. I also import app.core2.runSuspendedCheck. Whether it is used elsewhere in this file, or is a leftover, I should verify so it doesn't trip lint.

Tests should pin several things. The started intent targets HomeActivity, carries KEY_EXPRESS_FETCH set to true, and has both task flags. When awaitFlow throws, updateSetting is never called. An error bar appears when the job is active and an activity exists, and none appears when the job is cancelled or the activity is null. A null activity must still let the sync run without starting anything.